The HEVC stream reader mishandles SEI messages and NAL unit boundaries. Prefix and suffix SEI payloads are read back from the wrong buffer arguments, so caption and user-data messages come out corrupted or are dropped. When a start code sits at the very beginning of the data window being scanned, the reader also looks back at a byte from before that window and may misjudge a four-byte start code. Both should behave correctly.

When a prefix or suffix SEI NAL unit ends, the code calls seiData.reset with the unescaped length first and the nalData array second. The reset probably expects the array followed by the limit, so the arguments are swapped. Once the order is fixed, the parsable array holds the NAL bytes and its limit is the shorter length that BadgeFactory.unescapeStream returns after dropping emulation-prevention bytes. The skipBytes(5) over the start code and header and the seiQueue.add call can stay as they are. I should check the reset signature to be sure, because if both overloads compile, swapping is the only change needed.

In the start-code scan, the check for a leading zero uses nalUnitOffset > 0. If a start code is found right at position, data[nalUnitOffset - 1] is a byte from before the current window, maybe stale data or bytes already counted. That can pull the offset back by one into a region that was never passed to the NAL buffers and wrongly set startCodeLength to 4. Bounding the check by position keeps the lookback inside this window. A four-byte start code that spans two calls then counts as three bytes, which matches how the other readers usually handle that case. Tests should feed SEI units that contain emulation-prevention bytes and check the decoded payload, and should feed a buffer whose start code begins exactly at a nonzero position with a zero byte just before it.